The task that loads today's birthdays no longer builds against the updated birthday provider and birthday entity, whose method names have changed. Calendar birthdays and Facebook friends' birthdays still need to show up as before: the same time window from now to the end of today, each friend's name and id recorded, and a picture only for non-silhouette photos.

In doInBackground, when there is a context and a refresh is needed, TodayBirthdaysTask asks BirthdayProvider.Companion.queryBirthdays for calendar birthdays between System.currentTimeMillis() and DateUtils.endOfTodayMillis(). Later it turns each Facebook friend whose birthday is today into a BirthdayEntity. It sets the name, calls setUserId with the friend's id, and calls setPictureUrl only when a picture URL is present and isSilhouette() is false. The provider companion and the entity probably now expose getBirthdays, setDirectActionCategory and setExternalId in place of those calls. That means this task has to move with them. Adding old-named aliases would keep two vocabularies alive in the shared model, so I'll rewrite the call sites instead.

The query arguments stay the same, so the window is unchanged. The null checks, the empty-URL check and the silhouette check also stay as they are. The new setter names don't obviously describe a user id or a picture URL. Before relying on them, I need to check which fields the birthday card reads back for the friend's id and picture. A test should pin down three things: a friend with a birthday today produces an entity with the name, id and URL in the fields the UI reads; a silhouette picture leaves the picture field unset; and the calendar query still covers now through the end of today.